Several app tests that need an existing friend repeat the same five or six lines: make a phone, register a second user, send and accept a friend request. This noise hides what each test is really checking. Setting up a friend should take one short, uniform step in every test.

Right now, locatingByPhoneShowsTheFriendsPosition in HomeTest, and two tests in FriendTest, each create a second phone, register it with password "pw", and call befriend with both uids and both phones. befriend needs the caller's phone, but it never uses it: it only posts the add request with the other phone and then has the other user accept it. So every caller keeps a myPhone variable just to pass it along, and registers the friend by hand. I want the base class to offer one helper that takes only the current user's uid, creates and registers the new user, sends the request, accepts it, and returns both the phone and the uid. The tests need both: uploadLocation wants the uid, and the search screen wants the phone.

I plan to return a two-element array rather than a small holder type. That keeps the helper light, though each call site has to know that index 0 is the phone and index 1 is the uid. I will note this in the doc comment.

befriend goes away, so every caller has to switch over. The tests should behave exactly as before. In HomeTest, the typed phone still has to find that friend, and RESULT_OK still has to come back.